SheetContentWrapper declares its onValueChange and onClick callbacks with the opaque local types eg.c_2 and eg.a_2 instead of the standard Kotlin function interfaces. Callers that pass ordinary Kotlin lambdas therefore don't line up. The callback types should be the standard one- and zero-argument function types so the sheet composes cleanly with the rest of the UI code.

SheetContentWrapper keeps a title, label, index and flags. Its onValueChange field is typed eg.c_2 and its onClick field eg.a_2, and the constructor takes function1 and function0 with those same types. From the parameter names and from how other files treat these types, eg.c_2 is probably a one-argument function and eg.a_2 a zero-argument one. Keeping these local aliases means real lambdas have to be adapted or cast before they fit. I'm switching both the fields and the constructor parameters to kotlin.jvm.functions.Function1 and Function0. I'm not adding wrappers, because the same retyping is already being done in ContentAction, SheetsLazyContent and several import blocks, and this should match.

The class still implements eg.e_2. I'm leaving that alone, since it's an interface contract and not a callback type. Every constructor call site has to pass values that are Function1 and Function0. Places that cast to eg.a_2 still need a look; ContentAction, for example, still casts obj7 to eg.a_2 while declaring the variable as Function0. A test should build the wrapper with plain Kotlin lambdas and check that invoking onValueChange and onClick runs them.